The state collector no longer builds against the current app code. It still points at bindings, fragments and members that have since been renamed, moved or deleted: the attempts and pager screens, the old activities and tag-filter bindings, the settings preference key, and the old sign-in, search and view-model accessors. The collector needs to compile against today's types again. Every branch whose screen still exists should keep doing what it does now: toggling loading and empty views, updating counters and lists, filling the sign-in form, mapping stored settings and forwarding events. Branches for screens that are gone should no longer be handled.

StateCollector is one collector that switches on `branch` and casts `binding`, `owner` and `value` to whatever each case expects. Each case then updates a screen: it hides loading views, shows or hides empty views, sets counter values, submits lists to adapters, fills the sign-in form by account provider, maps preferences to a `StoredSetting`, and forwards form events or search results. The logic itself is fine. The problem is that the names it relies on have drifted. Bindings were renamed (the activities, tag-filter and complete-forms views). Fragments now expose `binding` instead of `viewBinding`. The counter view uses `setProgressVisible` instead of `showLoading`. The account exposes `provider`. The activity view model is reached through `activityViewModel`. The search view model now has `activityRepository` and `resultFlow`.

I want to keep the case bodies nearly untouched, so I'll lean on import aliases wherever a type was only renamed. `AssignedActivitiesViewBinding` is imported as `ActivitiesBinding`, `ChipFilterViewBinding` as `TagFilterBinding`, `Preferences` as `PreferenceValues`, and `ActivityViewModel` as `QueryViewModel`. The casts inside the cases then stay the same. Rewriting every cast to the new names would be just as correct but noisier, and the sibling dispatch file is being realigned the same way with aliases. Where a member changed, I update the call in place. That covers the view ids (`recyclerView`, `progressBar`, `header`, `emptyText`, `pbNextPageProgressBar`, `btnChangeView`, `tvFilter`), `setText` for the email field, and `viewModel.refresh()` in place of `getViewModel().queryEvents()`.

Branch 11 (the attempts retry text) and branch 8 (the pager reset and load) target `AttemptsFragment` and `PagerFragment`, which no longer exist, so I drop both cases and their imports. Anything still constructing a StateCollector with 8 or 11 would now fall through to the `else` branch. I still need to check that no caller passes those numbers.

A few semantics shift slightly, and I need to watch them. The settings case now reads a typed key, `PreferenceKeys.SAVED_VALUE`, so the explicit `as String?` cast goes away. A missing key still yields `StoredSetting(null)`. The comment about a non-String value making the cast throw probably needs a second look, since that explicit cast is no longer in this line. Branch 14 no longer reads `event.id`. It takes `controlId` from the event only when the event is an `app.model3.BasicControl`, and otherwise gets null. So non-control events are forwarded only if the owner list happens to contain null. The adapter submissions in branches 20 and 7 become unchecked casts to `List<ChipUi>` and `List<CapturedSubFormUi>?`, so a wrong element type would surface later inside the adapter rather than here. Branch 15 calls `search` through `activityRepository.dispatchers`, which reads oddly. I'll keep it consistent with the current view-model API, but it deserves a look.

Other places move in step with this. `AssignedActivitiesFragment` has to expose `activityViewModel`, since branch 17 calls `refresh()` on it. The dispatch file imports the renamed complete-forms binding and collectors in the same way. Any remaining references to the deleted pager and attempts classes elsewhere also have to go.

Tests should pin the per-branch behaviour:
- Branch 6 and the folio case hide the loading view and show the empty view exactly when the list is empty.
- The folio counter equals the list size.
- The sign-in case hides the email field for the Google and Apple provider keys, and otherwise shows it disabled with the account email.
- A missing preference key maps to `StoredSetting(null)`.
- Branch 14 forwards only events whose control id is in the owner list.
- Branch 7 sets the counter only for a non-null list and shows the filter view for a null or empty one.